The screenshot toggle in the system plugin is hard to read. Its parameter is called `enabled`, but it means screenshots are blocked, which invites mistakes. Clearing the secure flag should also go through the plain Android window API, not the Intune compat helper, so the behaviour is easy to follow.

Today `applyScreenshotFlag` takes a boolean named `enabled`. When it is true, the code adds `FLAG_SECURE` to the activity window. When it is false, it clears the flag through `MAMWindowCompat.clearFlags`. The comment has to explain that "enabled" means screenshots are disabled, which shows the name is misleading. I'll rename the parameter to `disableScreenshots` and reword the comment so the condition reads correctly. The add branch already calls `activity.window.addFlags` directly. I'll make the clear branch match it with `activity.window.clearFlags`, which lets me drop the `MAMWindowCompat` import from this file. The modal view manager is getting the same import cleanup, so both places should end up consistent.

The rename is positional, so callers keep passing the same boolean. Those call sites are worth a look to confirm they pass "block screenshots" semantics. Whether the Intune compat call was needed for MAM policy handling also needs checking. A test should check that true sets `FLAG_SECURE` and false clears it.